The view lookup code carries redundant explicit casts on `findViewById` results. This happens in the guide screen's font setup and in several other activities, fragments, views and tests. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner code with the same behaviour: the same views get the same typefaces and styles, and nothing visible changes for users.

In `Guide.applyFonts()`, every lookup casts `findViewById(...)` to `TextView`, including the one for `R.id.btn`. It then applies Sansation Bold, NORMAL to `textView1`, BOLD to the others, and finally loads `sansitaone.ttf` for `instruction`. `findViewById` is generic, so the target type is inferred from the assignment to `myTextView` and the casts are redundant. Dropping them leaves each assignment, typeface and style exactly as it is. One edge case: a cast only checks the type; it doesn't change it. Removing it at `R.id.btn` doesn't change which object we get, but a view of the wrong type would still fail when assigned, so the runtime behaviour stays the same. I keep the ordering where the instruction font is loaded after its view is found, along with its comment.

The same cleanup applies elsewhere: `PageFragment`, `StartApp`, `Main`, `MainTest` and `FloatingIconView`. In `FloatingIconView` I also drop extra parentheses around casts and returns, and use `this` instead of `FloatingIconView.this`. Casts that `getSystemService` still needs must stay, because that call isn't generic. Casts used inline within an expression, like the `Button` one in `StartApp`, stay too, since there is no assignment to infer from. The existing `MainTest` check on the font of `R.id.info` should still pass unchanged. A guide-screen test asserting each view's font and style would pin down that nothing shifted.